The order serial code in buildOrderInfo is confusing. It first assigns a random UUID that is always overwritten and never used. It then gets the epoch milliseconds by a roundabout route. Its comment also gives the wrong length for the example serial. I want this code to read plainly, with an accurate comment, while producing exactly the same "GRIL" serial as today.

Right now buildOrderInfo sets mOrderSerial to UUID.randomUUID().toString(). A few lines later it overwrites it with "GRIL" plus the formatted date, and there is even a comment admitting the UUID is never used. To get the milliseconds it builds a Calendar, calls setTime with the same Date, and reads getTimeInMillis(). That always equals currentTime.getTime(), so the Calendar does nothing. I'll drop the UUID, declare mOrderSerial once at the point where it gets its value, and append currentTime.getTime() directly. The Calendar and UUID imports then become unused and go away. Date and SimpleDateFormat stay.

The example comment claims 20240101120000 followed by 1704081600000 gives 31 characters after the prefix. Counting it out, that is 14 digits plus 13, so 27 after "GRIL" and 31 including it. I'll correct the figure to 27. The output doesn't change: the same Date instance still feeds both the yyyyMMddHHmmss format and the millisecond suffix, so the two parts still agree. A test should pin down that the serial starts with "GRIL", then the formatted local date for that instant, then its epoch milliseconds. For a present-day timestamp that gives 27 characters after the prefix.